Only the checkout tests can point an AllUrl endpoint somewhere else, or knock it offline, and have it put back after each case. Other test classes, such as the account tests, patch AllUrl by hand inside try/finally. Every test class should share one way to redirect endpoints that always restores them.

Right now CheckoutTest keeps a movedUrls map of the original AllUrl field values. Its sendTo and offline helpers set fields through reflection, and an @After method named online puts them back and also resets StaticConstantClass.loyaltyValue_Confirmed to 0. AccountTest does not use any of this. It saves customer_registration itself, swaps it, and restores it in a finally block. I want the map, sendTo, offline and the restoring @After to move into AppTest, with the helpers made protected, so every subclass gets the same automatic cleanup. Copying the helpers into each class would only add more copies to keep in step.

CheckoutTest's own @After then only needs to reset the loyalty value. I rename it noPointsConfirmed, because if it kept the name online it would override AppTest's online and the URLs would never be restored. The HashMap and Map imports in CheckoutTest can go. AccountTest can then call sendTo and drop its try/finally. The existing checkout and sign-up failure tests should still pass, and a redirected URL should not carry over into later cases.